The printer setup test and the servermqtt test each carry an identical copy of the Wi-Fi setup that puts the fake network on 127.0.0.2 with a /24 netmask, the network on which servermqtt's UDP discovery broadcasts. Keeping two copies means any change to that network setup has to be made twice and can drift between tests. The Wi-Fi state should be arranged in one shared place that both tests use. What the tests check should not change, and their imports should carry nothing left unused.

Right now, `PrintersetupTest.devices` and `ServermqttTest.open` each take the `WifiManager` from the application context. Each builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` with the inet address 127.0.0.2 and sets it as the connection info. Each then sets a `DhcpInfo` whose netmask is 0x00ffffff. The two blocks are identical line for line. They exist only so that servermqtt's discovery sees a Wi-Fi network on loopback.

`AppDriver` is already the shared test helper that plays Android under Robolectric, so I'll put this setup there as a static method that needs no driver instance. It has to be static because both tests arrange Wi-Fi before `AppDriver.start()` is called. A base test class is another option, but that would tie the two test classes into a hierarchy just for one setup step. A static helper on the class they both already use is lighter. The method reads the application from `RuntimeEnvironment` itself, so callers don't pass a context. It keeps the exact address and netmask, so behaviour is unchanged. `InetAddress.getByName` can throw `UnknownHostException`, so the method declares it. Both callers already declare `throws Exception`.

Once the blocks go, the local `Context ctx` in both tests has no other use, so I'll remove it. The `Context`, `DhcpInfo`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` imports also become unused in both files and should go. `InetAddress` stays imported in the servermqtt test because it still binds a `ServerSocket` to the loopback address. In the printer setup test I still need to check whether `InetAddress` is used anywhere else. No new test is needed. The existing printer setup and servermqtt tests should keep passing unchanged, which shows the shared setup reproduces the same network.